When a user leaves a lesson in PlayActivity, the heartbeat timer keeps running. A heartbeat answer that arrives after the lesson has ended schedules the next heartbeat on the activity's handler even though the page is gone. That means requests go out for a lesson nobody is watching, and work is done against a destroyed screen. Leaving the lesson should stop all pending heartbeats. The study test should prove it.

In PlayActivity, onDestroy calls super, logs, and releases the video player. It never stops the heartbeat. Judging by the test, a true value on vm.heartBeatEvent probably posts message 100 on the activity's handler to send the next heartbeat. A late answer therefore re-arms the loop after the user has left. The activity already has endHeart, so the smallest fix is to call it in onDestroy. Adding a new guard around the heartbeat observer would be more work. I still need to check that endHeart removes message 100 and does not depend on a binding that is already torn down.

The study test currently reaches PlayActivity through follow(main) and ends with play.finish(). That never drives the activity through pause, stop and destroy, so nothing in onDestroy runs. I'll start the lesson with Robolectric.buildActivity on the intent main started, call setup, and keep the ActivityController in a field. The test can then drive the real lifecycle.

The edge case that matters is ordering. The heartbeat answer arrives after the exam has opened, while the lesson is still alive. So the test sets vm.heartBeatEvent to true first and then destroys the controller. It then reads the private handler field and asserts hasMessages(100) is false. If the test only destroyed the activity, it would not show that a heartbeat queued just before destruction gets cleared. This ordering pins exactly the race the user hits.